The developer options' buttons for showing and hiding the debug notification do nothing visible today. The notification should turn on or off when its action is sent to the app. It should appear only while one of the app's activities is started, so that it is never left over once the app is in the background.

LsFragmentActivity is the common base of the app's activities. It already holds a debugNotificationsManager, but it never passes it any intents or lifecycle events. Because of that, the show and hide actions have no visible effect, and nothing ties the notification to whether the app is in the foreground. The base class is the natural single place to hook this up. Wiring each activity, or the developer options screen alone, would miss actions that arrive while the user is elsewhere, and could leave the notification showing after that screen closes.

In the base class I forward getIntent() from onCreate, and the new intent from onNewIntent, to onIntent, since a singleTop or reused activity receives the action through onNewIntent. I call inOnStartActivity from onStart and inOnStopActivity from onStop, before super.onStop. The manager probably has to count started activities itself, so that moving from one activity to the next does not hide and re-show the notification. A test should press the show and hide buttons in the developer options, check NotificationManager for the notification, and confirm it is gone after hiding.